The bind-phone screen's send-code request still depends on the old QianfanHttpModule. The rest of the login code is moving to QFHttp, the shared HTTP module. This screen should move too, so the old module can be dropped without breaking verification codes.

Today the post to the mobile sendcode endpoint composes RxSchedulers.<String>io() and then QianfanHttpModule.<String>get() before execute with a ResponseCallback<String>. The other login classes are being moved off QianfanHttpModule. LoginManager and AccountLoginActivity now set QFHttp.getInstance() as an interceptor. The import in this file then points at a module that is going away. I drop the import and swap the transformer for QFHttp.<String>get().

I keep the compose form rather than the setInterceptor(QFHttp.getInstance()) style the other screens use. This chain is built from compose calls with RxSchedulers, so a generic transformer fits it without reshaping the request. I still need to check that QFHttp resolves here, because I am not adding an import for it. I also need to check that QFHttp offers a generic get() returning a compatible transformer. The io-then-module order of the compose calls and the callback stay the same. A test should confirm that sending a code still delivers the String body to onSuccess, and that errors still reach the callback as before.